The premium file manager's accessors for the local sync folder are named getProtocol, setProtocol and getModeName. They actually read, store and default a directory path, so callers and readers get misled. The names should say that they deal with the sync base directory and its default.

Today the abstract PremiumFileManager declares getProtocol, setProtocol and getModeName. Both the SMB and NOS managers implement them as a stored sync directory read from preferences, a setter for that directory, and a default directory (syncDirectory, canonicalised in the NOS case). Nothing protocol-like or mode-like happens in them. The pref page even calls getModeName to reset the folder to its default. I'm renaming to getSyncBaseDirPath, setSyncBaseDirPath and getDefaultSyncBaseDirPath rather than adding aliases, because the old names would otherwise linger as misleading API. The behaviour stays identical; only names, locals and doc comments move.

Every override and caller has to follow: NosSyncManager, SmbFileManagerFactory, PremiumPrefPage, getServerName in both managers, and this probe. Other subclasses or callers probably exist and still need a look so compilation doesn't break. The probe should keep checking that the getter returns the canonical stored SMB directory after startup, and that setting a new folder reads back canonicalised.